Each place that opens the free-use reward dialog passes it a different AppUtil helper (ad code, reward config, reward title, even the user id), and the cut-item lock check has its own name. All callers, including the cut list in TemplateActivity, should feed the dialog the same ad configuration and use one consistent template lock check.

When the adapter's context is a TemplateActivity, CutItemClickListener checks whether the clicked item is VIP and not unlocked via AdGate.isUnlocked. If so, it calls IdentifyDialogs.showFreeUse with AppUtil.getAdCode(), a CutRewardCallback and request code 9. Otherwise it sets the selected position right away. The other callers of showFreeUse are moving to AppUtil.getAdConfig(): PlayAdapter, HeadAdapter, SaveTwoActivity and AllPhotoActivity. Leaving getAdCode here would keep one caller out of step. Keeping getAdCode as a thin alias is the tempting shortcut, but it keeps the divergence alive, so I'll switch the call directly.

I'm also switching the lock check to AdGate.isTemplateAllowed. I expect it to keep the meaning of isUnlocked for this item, but that still needs a look before I rely on it. The request code 9, the callback and the non-TemplateActivity path stay as they are. A test should pin down three cases. A locked VIP item opens the dialog with code 9 and leaves the selection alone until the reward arrives. An allowed VIP item selects immediately. A non-VIP item selects immediately.